The enum of tank care work types (water change, filter cleaning, fertilizing and so on) is currently named EditAction, a name tied to one screen rather than to what it models. It should get a domain name. Every use, including the tank summary's water-change interval text, must keep working unchanged.

The tank summary builds its "co N dni" / "every N days" text by calling tank.intervalFor(EditAction.PODMIANA). That enum holds the care task kinds, each with an icon, labels and a default interval. It is used well beyond editing: Aquarium.intervals is keyed by it, forecast entries are created with it, and the results and runner code compare entries against PODMIANA. So I'm giving it a task-type name, TaskType, with the same constants, and I'm changing Aquarium.intervalFor to take that type.

I could leave EditAction as a thin alias, but Java enums can't alias one another. Keeping two types would also break the identity comparisons and the map lookups in intervalFor. So every reference has to move together: this summary row, ForecastPanel, ResultsLambda, ActionRunner and Aquarium. A quick test should check that a seeded tank still shows its PODMIANA interval in this row, and that NAWOZENIE still gives 0 for non-plant tanks with no override.